When saving a work-reminder switch fails because of a network error, nothing happens: no message appears and the switch stays in its new position even though the server never saved it. The user should see the retry toast and the switch should go back to its previous state, so the screen matches the server.

In `setRemind`, the request goes to the reminder save endpoint. On a reply, only a Success value equal to "true" counts as success, and anything else shows the "设置失败,请重试" toast. The `ErrorListener` body is empty, so when the network fails the user gets no feedback. The local `isSelected` entry for that row also keeps the toggled value. The doc comment describes this current behaviour, so it has to be updated too.

In the error callback I restore the previous state. I'm inferring that `isSwitch` is the newly requested value, with 0 meaning off, so the prior state is "on" exactly when `isSwitch == 0`. That means `isSelected.put(position, isSwitch == 0)`, then `notifyDataSetChanged()`, then the same toast. To use `position` and `isSwitch` inside the anonymous listener they must be `final`. I leave JSON parse errors alone, since this change is only about network failures. A test should check that after a network error the switch goes back to its old value and the toast appears.